The codebase has several separate modifier types, such as app.modifier.Modifier2, f3.Modifier2 and modifiers.Modifier2, where there should be one. Composable restart lambdas like ParameterizedLambda store and accept one of these local copies, so they cannot interoperate with code that expects the standard Compose modifier. Everything should use androidx.compose.ui.Modifier so modifiers pass between screens and layouts without mismatch.

ParameterizedLambda implements Function2 and holds a content field plus count and kind. Three constructors select kind 1, 0 or 2, and they are told apart by the position of the modifier parameter and the number of parameters. All three take app.modifier.Modifier2, and the field has the same type. That ties the class to a local modifier type when the rest of the project is moving to androidx.compose.ui.Modifier. I am changing the import, the field type and the three constructor parameters. The constructor bodies and the kind assignments stay as they are.

The constructor signatures must stay distinct after the type swap. They still are: (int, Modifier, int), (Modifier, int, int) and (Modifier, int). Callers such as LanvomexScreens and the code that uses BoxKt probably pass the modifier they already hold. Where other Kotlin files still refer to the name Modifier2, an import alias to androidx.compose.ui.Modifier keeps them compiling, and Java files like this one switch to the real name directly. Remaining uses of the old Modifier2 classes still need a look before those classes can go. A build check should confirm that each kind still routes to the same composable.